The touch-editing screen's gesture handling is built on the in-house `gestures` package: DragDetector, RotateDetector and MultiTouchDetector. We want drag, rotate and shove to run on the almeros multitouch gesture library instead, so the project stops carrying its own detector code. Dragging, turning and alpha-shoving must behave exactly as they do now.

Right now DragListener implements DragDetector.OnMoveListener. Its onMove(DragDetector) reads getFocusDelta() and adds the x and y deltas to the activity's centerX and centerY. TouchActivity builds DragDetector, RotateDetector and MultiTouchDetector alongside a ScaleGestureDetector. In onTouch it passes every event to each of them before it rebuilds the matrix from the shared fields. To switch libraries I change the import, make the class implement MoveGestureDetector.OnMoveGestureListener, and have onMove take a MoveGestureDetector. The body stays the same. That only works if the new detector exposes getFocusDelta() returning a PointF with the same meaning, so I still need to check that.

The same swap has to happen in RotateListener (which calls getRotationDegreesDelta) and in MultiTouchListener (which calls getShoveDelta). In TouchActivity the detector fields should be renamed to shoveGestureDetector and moveGestureDetector, and the companion reference becomes ShoveGestureDetector.Companion. A test should pin down that a one-finger drag moves the centre by exactly the focus delta. It should also check that a two-finger gesture still scales, rotates or changes alpha as before.